IndexView can crash during measurement. When the sample text it measures to work out its width is empty, measuring asks for the first character of a string that has none, and layout breaks. The view should still measure, giving a width of just its horizontal padding when there is no text.

Right now onMeasure calls textPaint.getTextBounds on the string from StringDecoder._se_v1("").intern() with a fixed range of 0 to 1. It then reads textBounds.width() to get maxTextWidth, which it adds to paddingLeft and paddingRight before resolveSize. If that string is empty, an end index of 1 is past its length. getTextBounds throws on an out-of-range index, so measuring the view fails. I could guard with an if on the length, or switch the argument to a fixed placeholder character. But the simplest fix that keeps the existing behaviour for non-empty text is to clamp the end index to minOf(1, it.length). With an empty range, the bounds should come out empty and the width 0. I'm assuming that is what an empty range produces, and I should confirm textBounds really ends up zeroed.

I keep the decoded string in a let block so it is fetched once and used for both the length and the measurement. I also update the comment to say that empty text measures no characters. A test should measure the view with empty text and check two things: that nothing throws, and that the measured width equals the padding alone under an unspecified spec. A second test should check that a one-character string still measures only its first character.